The shared Runnable that the app posts for small UI jobs does not match the classes it calls into. It casts the menu-refresh target to a type that is not an Activity, and calls a toolbar method by an unclear name. It compares the refresh layout's state against a constant type the refresh library does not use, and reads static fields on App, FaceActivity and FaceUploadActivity by names those classes no longer have. It also calls a post-bind hook on the upload screen that belongs to the other face screen. Every posted job should reach the right target again.

The dispatcher switches on `kind` and casts `target` to whatever each job needs. Several of those casts and member references are wrong. Job 0 casts to `h_2` before calling `invalidateOptionsMenu`. The `h_2` in t0 is now the activity-lifecycle watcher used during recreation, and it is not an Activity. The method is defined on Activity, so casting to Activity is the natural fix. Job 2 calls `Toolbar.m()`, which is unclear. The intent is to open the overflow menu, so I will call `showOverflowMenu()` directly.

The refresh job reads `PageRefreshLayout.getState()` and compares it against `bb.b_2.None`, then passes `bb.b_2.Loading` to `w`. The layout deals in the smart-refresh `RefreshState` enum, so I will import that and use `RefreshState.None` and `RefreshState.Loading`. The guard must keep its meaning: loading starts only when the state is None, so posting the job twice does not restart a refresh that is already running. The App, FaceActivity and FaceUploadActivity jobs each read a static int before the null check. FaceActivity now names it `DEFAULT_VALUE`, and App and FaceUploadActivity probably use the same name, which I still need to confirm. I am only renaming these reads; the values do not affect behaviour.

The camera jobs are where behaviour matters. FaceActivity's fields are now called `cameraProviderFuture` and `imageCapture`, which is what job 28 already expects. FaceActivity has also gained `onCameraBound()`, which starts its first capture. The default branch, though, handles FaceUploadActivity, and that screen's post-bind step is `capture()`, not `onCameraBound()`. I will point the call there rather than copy FaceActivity's hook onto the upload screen. The rest of that branch stays as it is. If `previewView` is null, it falls through to `s7.f_2.s("previewView")` instead of binding.

A few things still need a look. Anything else that posts kind 0 must hand in a real Activity. FaceUploadActivity's `capture()` must be safe to run straight after `cameraProvider.a(...)` binds the use cases. The remaining cases in this file may also use short names that have drifted. For tests, I would check these points. Kind 0 on an Activity invalidates its options menu. Kind 2 opens the toolbar overflow. The refresh job switches to Loading from None and does nothing in any other state. The upload branch binds the preview and then calls `capture` exactly once. A null `previewView` takes the error path and does not bind.